Our Compose screens take their padding and spacing from a support object called `kT0`. That name says nothing about what it holds, so layout code is hard to read and review. The spacing tokens should be reachable under a descriptive name, and every screen should keep exactly the same spacing.

In this screen the `OrderInfo` list's `LazyColumn` takes its vertical content padding from `kT0.g`. The same object supplies the letter-named steps `c`, `d`, `e` and `h` in other screens: the ordered meals list, the for-you screen, the discover categories cell, the all-recipes grid and the shop list tab. The object is clearly a spacing scale, but its name hides that. I'm renaming the object to `SpacingScale` and leaving the step names alone. Renaming the steps as well would touch far more call sites and is better done separately.

This is a pure rename, so no values change. Every import of `com.belretec.messenger.support.kT0` has to move to the new name, including in files I haven't opened yet, or the build fails. A full compile is the real check. Screenshot tests, where they exist, should confirm the layouts are pixel-identical, for example this list's vertical padding.